IntQueue accepts a larger limit through setCapacity, but its backing array stays at 128 ints. Pushing past 128 entries after raising the limit therefore fails instead of being stored. A raised capacity should actually hold that many entries, with isFull and push still honouring the limit.

Right now the constructor sizes items from capacity, which the class comment gives as 128. setCapacity only changes the number that push and isFull check against. With a limit of 200, push stops refusing after 128 entries but then indexes past the end of the array, which throws an ArrayIndexOutOfBoundsException. The cleanest fix is inside setCapacity itself: when the new limit is larger than items.length, I copy the array into a longer one with Arrays.copyOf and then set the limit. A request that does not exceed the current length leaves the array alone. Callers need no change, and the array never has to be checked on every push. If push or peek keep a wrapping head index, copying the array in place would probably break the order, so I still need to look at how they index items.

The field table also has to change to TableInfo, because TableMeta is now used as a thrown type elsewhere. A test should raise the capacity to 200, push 200 values and expect each push to return 0. After that, isFull should be true and a further push should return 1.